The download button on the full-page GIF screen has only ever been tested against a server that answers successfully. Nothing checks what happens when the media request fails, for example with a 404. In that case the user should see the "Download failed" toast and no GIF file should appear in the app's pictures folder. The output stream should also be closed on every path, including when a write throws. Without this, a regression could leave stray files or open handles unnoticed.

Today `onResponse` hides the network failure inside the file-writing logic. It builds the target `File` from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and `gif.id + ".gif"`. Then, inside one try block, it throws an `IOException` for an unsuccessful response or a null body, opens a `FileOutputStream`, writes the bytes and calls `out.close()` by hand. If `write` throws, the close is skipped and the stream stays open until it is collected. The HTTP check happens to run before the stream opens, so a failed response probably creates no file already. That only works because of the order of statements, and nothing guards it.

I will move the response check to the top of `onResponse`, right after hiding `pbProcessing`. It will call `onFailure` with an `IOException` carrying the status code and return before any `File` is built. The write then goes into try-with-resources, so the stream closes even when writing fails. I will keep routing through `onFailure` rather than adding a separate toast, so both failure kinds share one user-facing message. A write that fails partway can still leave a partial file, and I am not addressing that here.

For the test, the shared server base needs a way to fail. Its `answer` method will return a 404 for `/media/missing.gif` before the general `/media/` branch. I will pull the activity setup into an `open(id)` helper so the existing test and the new one build the page the same way. The new test clicks download on "missing", waits for one toast, and expects its text to be "Download failed". It then asserts that `missing.gif` does not exist in the pictures directory.